Tests that need to wait for the app to reach some state borrow the polling helper `until` from SettingActivityTest, so one test class depends on another. The wait helper should live somewhere shared and neutral. Every test class should then use it the same way, without any of them reaching into an unrelated test class.

Right now SettingActivityTest defines a static `until(Host, BooleanSupplier, String)`. It calls `host.run(100)` up to 100 times while the condition is false. Then it asserts the condition with `assertTrue` and uses the description string as the message. AudioSoundChangeActivityTest calls it as `SettingActivityTest.until` in two places: once to wait for MainActivity to be on top, and once to wait for the output file to exceed 44 bytes with the save button enabled. That ties an audio test to the settings test class. Moving or renaming SettingActivityTest would break it.

I'll delete the helper from SettingActivityTest and bring `until` in through a static import from `Recordings`. I'll switch both callers to the bare `until`. Recordings probably needs to provide `until` with the same signature. I still need to check that its polling bounds and failure message match the old helper, so the existing waits don't become flaky. I should also check that `assertTrue` and any other imports left in SettingActivityTest are still used. The existing tests should keep passing unchanged, which shows the shared helper behaves the same.